The progress bar misbehaves in three ways. A fractional start delay in seconds is truncated, so 0.1 s becomes no delay at all. The centre-origin animation is placed wrongly whenever horizontal padding is set. The determinate fill's right edge is computed as a fraction of width plus left padding, so it stops in the wrong place. The delay, centring and fill should all match the configured values and padding.

There are three arithmetic slips here. First, `startWithAnimations` passes `startDelayDurationSecs.toLong()` to `postDelayed`, which expects milliseconds. Any value under one second truncates to zero, and whole seconds become that many milliseconds. I multiply by 1000 before converting, so 0.1 becomes 100 ms. Second, `setupCenter` computes `start` as `parentWidth / 2 - paddingLeft - paddingRight`. That subtracts both paddings from the midpoint. The centre of the padded content area is `(parentWidth + paddingLeft - paddingRight) / 2`. With no padding this still gives 100 for width 200, so the existing comment's example holds. Third, the clip for the determinate drawable computes `to = start + total` and then scales the whole thing by progress. That scales the left padding too. With padding 10, width 300 and progress 50, the right edge lands at 155, to the left of where half the bar should end. Scaling only `measuredWidth` by progress and then adding `paddingLeft` gives 160. I keep the integer division before the float conversion, as the comment says, and update its numbers.

I'm not changing `total` to exclude padding. Whether `measuredWidth` should subtract the right padding probably still needs a look, but it is outside this fix. Tests should cover a 0.1 s delay posting at 100 ms, the centre start with asymmetric padding, and the clip right edge at 160 for the stated example, plus progress 0 and 100.